The complaint details screen shows a complaint's type, reason and other fields, but not the stages the complaint has gone through. Customers can't see where their complaint stands. The screen should show the same case-stage tracker that water-friend incident details now use, built from the complaint's type, status, status condition, date and request number.

Right now ComplaintDetailsFragment fills in the complaint's fields from `details`. It looks up `admLookUpType` by matching the lookup CODE against `requestType`, ignoring case. It then works out the reason text from rejectionCode or eamRespCode. Nothing on this screen shows the case's progress. The tracker view, WelneRexTrackerFeature, already exists with a `bindCaseStage` method, so I bind it here instead of drawing stages by hand. It takes the fragment, the activity, a WelneRexTrackerPayload and an optional lookup. For complaints the tracker type is "COMP". The payload's case type and status come from `requestType` and `requestStatus`, with `statusCond`, `date` as the last-updated time and `requestNum` as the case text. I also pass the screen's `admLookUp`, while the incident screen passes null.

The layout needs a `feature_case_stages` view. The tracker's view model resolves through Koin, so caseTrackerModule has to be registered in the app. The binding does not use `admLookUpType`, so it still works when `admLookUpType` is null. A test should open a complaint and check that the tracker endpoint is requested and the stage rows appear.